The full-screen video player's data model has nowhere to keep what should be shared for the video being played. So a share action in the player cannot know what to send. The player's data should carry the share content for the video along with its other settings.

Today FullScreenVideoPlayer1Data holds the video itself, its aspect ratios, the FullScreenVideoConfig and a fullscreen flag, and nothing about sharing. The TV show detail page already has a type for share content, TvShowShareData. Rather than invent a separate share model for the player, I will give the player data a nullable property of that type. That way the same share payload can flow from the show page into the player. The property defaults to null, matching the other optional fields, so existing construction sites keep working and videos without share data simply have none.

FullScreenVideoPlayer1Data is Serializable. TvShowShareData therefore probably needs to be Serializable too, or serializing the player data will fail once shareData is set. I still need to check that. Callers that read the share data, such as a shared callback mapping player data to its share payload, must handle null input and a null shareData. A test should check that shareData survives serialization and that it reads back null when unset.